The fabrication video player misbehaves in several ways. DASH and SmoothStreaming links fail because they are handled as HLS. After leaving fullscreen the video area does not return to its normal portrait height at the top of the screen. Returning to the screen after it was stopped plays nothing for non-native videos. On API 25 and below, coming back from a pause leaves no player at all. The ads loader also outlives the screen. The player should handle each stream format correctly, restore its layout, resume reliably, and clean up when the screen is destroyed.

Right now the media source builder in this activity infers the content type and then, for C.TYPE_DASH and C.TYPE_SS alike, returns an HlsMediaSource built from the same data source factory. An .mpd manifest or a SmoothStreaming Manifest handed to the HLS parser cannot play, so those branches are simply wrong. The fix is to use DashMediaSource.Factory and SsMediaSource.Factory in their branches and import both. I should check that the dash and smoothstreaming ExoPlayer modules are declared as dependencies, because the imports only compile if they are.

The resume path has a gap. onRestart picks videoUrl for native videos and savedUrlType for everything else, and plays nothing when that string is empty. As far as I can tell, nothing in the playback path stores the URL, so for non-native types savedUrlType probably stays empty and a return from onStop leaves a blank player. I will set savedUrlType to uri.toString() right where playback starts, next to the progress bar being shown, so it always holds the URL last played. I will also update the onRestart comment to say that. The sibling native activity does the same thing with fallbackUrl, so the two screens stay consistent.

On API 25 and below, onPause releases the player, and a plain pause followed by onResume does not go through onRestart. resumePlayback then has no player to act on. I will rebuild it in onResume when Build.VERSION.SDK_INT is 25 or lower and player is null, by calling playVideo with videoUrl. This runs before resumePlayback, so the usual resume logic then works on the fresh player. One point needs a look: the native activity guards this rebuild with an emptiness check on videoUrl, and this one does not, so I should confirm that videoUrl is always set in this screen.

exitFullscreen currently only shows liveButton again, sets RESIZE_MODE_FIT and updates the fullscreen icon to portrait. Whatever enlarged videoLayout for fullscreen is never undone, so the video keeps its fullscreen size in portrait. I will give videoLayout new RelativeLayout parameters: full width, the live_tv_video_height dimension as its height, and aligned to the parent top. Using the dimension resource keeps this in step with the layout file rather than a hard-coded value. Separately, onDestroy releases the tracker but never the adsLoader. I will release the adsLoader there too, with a null check, since the loader may never have been created.

For tests, the clearest check is that the media source builder returns a DashMediaSource for a .mpd URL and an SsMediaSource for an .ism/Manifest URL. The builder is private, so the test calls it through reflection. It would also be worth covering the pause, stop, restart and resume cycle for a non-native type, to confirm the last URL plays again, and checking that leaving fullscreen restores the portrait height of the video area.